The update/delete helper in RoomDaoSupport compiles a statement for each call but never releases it, so repeated writes leak native SQLite statement handles. Each compiled statement should be closed once the call finishes, including when binding or execution throws, while keeping the existing transaction behaviour.

Right now the method builds the SQL text and values, calls database.compileStatement, binds the values, then runs executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction. The transaction is always ended in a finally, but the compiled statement is never closed. Every call leaves a native statement open until finalization, which can exhaust resources or trigger leak warnings under heavy write traffic. Binding also happens before the try, so a failure in bindAll skips any cleanup at all.

I'll wrap everything after compilation in an outer try whose finally calls stmt.close(), and move bindAll inside it. The existing transaction try/finally stays nested inside, so the transaction ends before the statement closes and the return value still comes out the same way. I'm choosing an explicit try/finally over Kotlin's use because it keeps the transaction handling readable, and I haven't checked that the statement type here is Closeable. A test should check that the statement is closed after a normal update, after an exception from executeUpdateDelete, and after a binding failure. It should also check that the transaction is still ended and that the changed row count is returned.